The serializers for the menu and component models refer to the JSON element serializer through an unclear name, `x5.o_2.a`. This covers ActionMenu's items field and the nullable JsonElement fields of TabMenu, SidebarComponent, TopNavComponent and ToolbarComponent. Nobody reading these serializers can tell what handles those fields. The references should point plainly at kotlinx.serialization's JSON element serializer so the code reads clearly and stays tied to the library type. Encoding and decoding behaviour, including null handling and omission of null values, must not change.

In ActionMenuSerializer, index 1 (items) appears in three places: childSerializers, the case 1 branch of deserialize, and serialize. Each place uses `o_2.a`, imported from `x5`. childSerializers wraps it with BuiltinSerializersKt.getNullable. Decoding passes the previous actionItemsField back in and sets bit 2. Encoding writes items when shouldEncodeElementDefault is true or items is non-null. The field is cast to JsonElement, so `o_2.a` is probably the library's JsonElement serializer under an unclear name. It makes sense to use kotlinx.serialization.json.JsonElementSerializer.INSTANCE directly.

I only replace the serializer argument and leave everything else alone: the getNullable wrapping, the bit masks, the element indices and the encode conditions. That way the wire format stays identical. I could add a local alias for the unclear symbol, but that would keep the indirection. I also won't touch the `i6.l_2.y` wrapper that TopNav and Toolbar use; it probably plays the role of getNullable, and it still needs a look on its own.

The same swap is needed in TabMenuSerializer, SidebarComponentSerializer, TopNavComponentSerializer and ToolbarComponentSerializer, each with an added import. I should search for any remaining `x5.o_2` uses elsewhere. A test should round-trip an ActionMenu three ways: with a JSON object for items, with items null, and with items absent. In each case it should check that null comes back as null, that a null items value is omitted on encode unless defaults are forced, and that id and allowLeftMenu are unaffected.